The evaluator's audio upload reaches OkHttp through classes and methods whose names say nothing about what they do, such as s_2, t_2, C(...).b() and k().W(). Nobody can tell at a glance which call sets a timeout and which reads the body, so the code is hard to review or change safely. It should be written against OkHttp's ordinary, readable API, the same way the rest of the app's HTTP code does it. Behaviour must not change: the same form fields and audio file, a POST that bypasses the cache, five-second timeouts, and the same code and body in the result.

Right now the evaluator builds a multipart body with a MultipartBuilder. It adds token, logicId, transcript (set from view.getPcmFilePath()) and mediaType "m4a", plus the audio file as the "audio" part. It then builds the request as new t_2.b_2().p(url).h(d_2.m).m(body).g(). It creates a fresh s_2, calls E and G with 5 seconds, executes with C(request).b(), and reads o() and k().W() into the HttpResult. The comment already says both timeouts are five seconds, which tells me what E and G are.

The mapping is the same one I am applying in OkHttp2Helper, VideoNetworkDiagnosis and QiNiuUploader. p is url, h(d_2.m) is cacheControl(CacheControl.FORCE_NETWORK), m is post, g is build. On the client, E is setConnectTimeout, G is setReadTimeout, and C(...).b() is newCall(...).execute(). On the response, o is code, and k().W() is body().string(). The multipart helper in app.http is also moving to MultipartBodyBuilder, with addFormField and addFilePart. QiNiuUploader already uses addFilePart and is switching addFormPart to addFormField, so this file has to follow the new names or it stops compiling. Any other callers of the old builder still need a look.

I could swap the local client for OkHttp2Helper.getClient() now that the types line up. I won't. That shared client is null until initClient runs, and its timeouts may differ from the five seconds this upload relies on. Keeping a new OkHttpClient per call with the same two settings preserves behaviour exactly. This should be a rename, not a redesign. For the same reason the field names, the "m4a" media type, the log line and the existing catch block stay as they are.

Edge cases are the same as before. A timeout or a failed body read still throws into the catch. A non-2xx status is still only recorded in result.code, not rejected here. A test should capture the outgoing request against a local server. It should check that the request is a POST, has a no-cache directive, and carries the four form fields plus the audio part with the given file name. The returned HttpResult should carry the server's status and body text. A slow server should fail after about five seconds instead of hanging.